Searching or displaying by track number uses the wrong content source. The TRACK entry of SearchType points at the genres collection, even though track number is a column of audio media. Track-based lookups should query the media table, so they find actual songs.

Each SearchType constant pairs a label, the column to match, the column to display, a content URI and a popup menu id. TITLE-like entries point at the media collection, and PLAYLIST_NAME points at playlists. TRACK, however, names MediaStore.Audio.Media.TRACK as its column but MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI as its source. The genres table does not hold a per-song track number, so any query built from this pair is probably wrong, failing or returning nothing useful. This looks like a copy slip from a neighbouring entry.

The fix is to point TRACK at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which matches its column. I keep the label, both columns and the -1 menu id unchanged, so TRACK still has no popup entry. I will still check how callers use this URI. A test should confirm that TRACK's URI is the audio media URI, and that a track-number query over it resolves against songs.